Several fragments that extend BaseFragment with a concrete binding type still cast viewDataBinding to that same binding type, for example in RiderFragment, QuoteSummaryFragment and PersonalDetailsFragment. RiderFragment also casts activity to Context before passing it to Utilities.getDrawable. These casts add nothing, produce "no cast needed" compiler warnings and make the setup code harder to read. The fragments should read the typed binding and the activity directly, with behaviour unchanged.

BaseFragment is generic over the binding type, so viewDataBinding is probably already typed as FragmentRiderBinding in RiderFragment. That makes both `viewDataBinding!! as FragmentRiderBinding` casts in onViewCreated redundant, and the compiler flags them. The same pattern shows up in QuoteSummaryFragment and PersonalDetailsFragment, and the other fragments that extend BaseFragment still need a look. I'll assign mFragmentRiderBinding straight from `viewDataBinding!!` and set riderFragment on `viewDataBinding!!` without the parentheses. The `!!` stays: the property is still nullable, and an NPE there is the same failure as before. The comments about ordering (assign the binding before anything reads it, reset the option-string flags before setData) stay where they are, and the statement order does not change.

The `activity as Context?` casts passed to Utilities.getDrawable are also unnecessary. An Activity is a Context, so the upcast to a nullable Context is a no-op. Once both casts are gone, the android.content.Context import is probably unused in this file and can be removed. Whether getDrawable accepts a nullable Context is unchanged, because the argument type was already nullable. Nothing here changes at runtime, so there is no new behaviour to test. The checks that matter are that the module compiles without those warnings and that the existing rider screen still shows its drop-down icons and binds riderFragment as before.